When an existing crossing span is opened again for editing in the span-adding screen, its name and description are filled in, but the type radio group does not reflect the type saved earlier. Reopening a span should select the stored type, so users don't see a misleading choice or overwrite the type by accident.

Right now `showPoleInfo` in `PowerAddSpanActivity` fills in `edtName` and `edtDesc` from `span` and leaves `radioType` as it is. So a span saved with type 1 comes back showing whatever the layout checks by default. I'll restore the selection only when `span.getId() != 0`, so a brand-new span keeps the layout default. Type 0 maps to `R.id.radio_type_0`. For any other type, the code only offers a single non-zero button. I'd rather not rely on a fixed id, so I'll walk the children of `radioType` and check the first `RadioButton` whose id isn't `radio_type_0`. If more types are added later, this mapping will need revisiting. The activity also has to import `RadioButton`.

The test saves a `PowerPoint` with `PowerSpan.TYPE`, then inserts a `PowerSpan` with type 1 through `powerSpanDao()`. It launches the activity with the point id as the "id" extra and asserts that `radio_type_1` is checked. That needs `assertTrue` added to the test's imports.